The promotion and event model in the data layer is called `Activity2`. The name is unclear and easy to confuse with Android's `Activity` screens. Give the model a name that says it is a business or space event, and use that name everywhere the model appears, so the data layer reads clearly.

Today `BusinessActivity` holds its events in a `PagedList<com.elnenia.data.model.Activity2>` and passes an `ArrayList<Activity2>` to `showCouponList`, which gives it to `DiaryListAdapter`. The same type also runs through `CouponDataManager.getActivities`, `BusinessActivityListProtocol` (parsing via `fromJson`), `SpaceEventAdapter`, `PromotionInfoActivity`, `PromotionListActivity` and the promotion click listeners, which cast adapter items or view tags to it. The problem is only the name. In a codebase full of Android `Activity` subclasses, `Activity2` hides what the object is.

I'm renaming the class to `BusinessEvent` rather than adding an alias or subclass. Two names would leave the casts inconsistent. Every reference has to change together, including the fully qualified uses here, imports, generics, casts, and comments that name the type. `DiaryListAdapter` and any other callers probably need a look too. Nothing changes in behaviour, so a successful compile and the existing list and parsing tests are the check.